The state-update callback for the remove-object screen is hard to follow. Its parameters and locals have names like p1, p2, bitmap2 and booleanValue, which say nothing about what they hold. Its doc comment calls the kind 1 flag a "drop flag", while the history code that supplies it names the same value `forward`. Neither name says plainly what the flag means. The names should say which bitmap is the root and which is the mask, and what the boolean flags mean. The history side should use the same term. Behaviour must not change; this is a readability cleanup.

The callback is a two-argument function object whose meaning depends on `kind`. Kind 0 takes two nullable bitmaps. If the second one is present, it becomes a mutable ARGB_8888 copy stored as `bitmapMask` and is loaded into the view. If the first is present, it becomes a copy stored as `bitmapRoot` and is set as the view's background. When a root arrives without a mask, the remove button is hidden and the existing mask is erased to transparent, so old strokes don't sit over the new image. Kind 1 takes a boolean and a `HistoryEntry`. It restores the root bitmap and bounding boxes from the entry, then refreshes the adapter and the object count. When the boolean is true, it trims the manual history: it drops the last checkpoint and everything recorded after the checkpoint before it. Kind 2 and the fallback branch both forward two booleans to `setUndoRedo`.

None of that is visible from the names. `bitmap` versus `bitmap2` hides that the second argument is the mask, and the null check on it is what triggers the clear. `booleanValue` in kind 1 hides that it is the undo flag. The doc comment adds a third name, "drop flag", and `EditHistory.restore` names the value `forward`, which reads almost like the opposite of undo. Because kind 1 trims history when the flag is true, the flag is probably true on undo. So I'm settling on `isUndo` in both places: the callback and `restore`, which passes it straight through with `callback?.invoke(isUndo, entry)`.

I'm renaming, not restructuring. The `kind` dispatch invites splitting the class into separate lambdas, and kind 2 duplicates the fallback. But instances are created by kind index elsewhere, and this pass is meant to carry zero behaviour risk. The locals become `root`, `mask`, `isUndo`, `canUndo` and `canRedo`, and the `invoke` parameters become `first` and `second`. Those two stay neutral on purpose, because their meaning changes per kind. The fallback keeps its comment noting that it behaves like kind 2. Nearby files get the same treatment: the pre-draw listener, the mask encoder's output bitmap, and the background-editor callback all swap abbreviations for descriptive names.

One subtlety is renaming the parameters of an overridden `invoke`. Kotlin may warn that the names differ from the supertype's, and that only matters to callers that use named arguments. The history caller passes its arguments by position. I still need to check the other call sites, but these objects are most likely invoked through the function type, so positional calls are the norm. The casts stay exactly as they are. `first as Bitmap?` still accepts null in kind 0, and kinds 1, 2 and the fallback still cast to non-null types. A wrong payload type fails the same way it did before.

Every branch condition has to keep its sense after the rename. The kind 0 checks still test the mask for null in both places. The `if (isUndo)` guard still wraps the history trimming. The undo/redo pair still goes to `setUndoRedo` in the same order, undo first and redo second. Mixing up which bitmap is root and which is mask would be the easiest mistake here. I'll check that `bitmapMask` only ever receives `mask` and that `bitmapRoot` only ever receives `root`.

A test should fix the behaviour in place. For kind 0: a root with a null mask hides the remove button and leaves the mask fully transparent, while a mask alone replaces `bitmapMask` without touching the root. For kind 1: passing true trims the history entries as described, passing false leaves them alone, and both restore the entry's bitmap and bounding boxes. For kind 2 and an unknown kind: `setUndoRedo` receives the two booleans in argument order.